In SessionTest, the session test starts by building AgreementActivity with a hand-made "isPrivacy" intent rather than the screen a signed-in parent actually opens. It should start from the app's real main screen, so that it follows what a user sees instead of an artificial entry point.

Right now SessionTest resets BaseActivity.mActivityCount to 0 through reflection. It then builds AgreementActivity with an Intent carrying "isPrivacy" set to true, calls setup(), and drains every started activity so the cold-start lock prompt drops out of the picture. The agreement page opened with a crafted extra isn't how this flow begins for a parent. The other tests in the suite are moving off hand-built Intents too: HomeworkTest, StudyTest and ContentTest now reach screens through the home via enter and tabletHome, and TabletExtrasTest no longer builds LocationHistoryActivity directly. So this test should follow the same approach.

I'll build MainActivity with a plain setup() and no extras. That leaves the Intent and AgreementActivity imports unused, so they go. The mActivityCount reset and the drain loop stay as they are. The cold start from MainActivity probably still launches SetLockPwdActivity, and the loop has to swallow that. I still need to check that the assertions after the drain hold when the screen underneath is MainActivity rather than the agreement page.